Several indicator classes (VOLIndex, VMAIndex, WRIndex) store each user parameter in a throwaway local before using it once, and WRIndex misspells its lowest-low array as "lvv". This clutter makes the code harder to read. Tidy it up without changing any output.

In VOLIndex, the loop that builds the moving-average rows copies userParmas[i] into a local v. It passes v to PbAnalyseFunc.MA2, holds the array in outData, and then stores it in result[i + 1]. The loop that computes start offsets does the same, copying into v just to write v - 1. Neither local adds meaning, so I inline userParmas[i] at each place. Indexing, the MA2 call and the offset arithmetic all stay exactly as they are. Row 0 still holds raw volume with offset 0. An empty parameter array still skips both loops.

I make the same inlining in the VMAIndex MA loop and the WRIndex period copy. In WRIndex I also rename lvv to llv so it matches LLV2, which it stores. This is a pure refactor, so existing tests should still pass. A test worth having checks, for sample data and two MA periods, that the values and offsets are unchanged.